The Servers, Cameras and Events error screens in system health must keep reloading their own report when the user taps retry, even as the shared error-screen component's parameters change. Each tab's reload call should stay tied to the tap action, not depend on argument position.

Each of the three error composables in SystemHealthFragment remembers a lambda that calls viewModel.reload with its report type: Servers, Cameras or Events. It then passes that lambda to ServerTab.ErrorScreen or CommonControls.ErrorScreen as a trailing lambda. A trailing lambda binds to whatever the last parameter is, and that parameter must be function-typed. The ErrorScreen components are probably being reworked alongside this, so their parameter lists may grow or reorder. If that happens, the trailing form could silently attach the reload to the wrong slot, or stop compiling.

I'll pass the callback as a named onClick argument at all three call sites. That pins it to the click handler whatever order the parameters take. Each remembered reload call and its report type stays as it is. Whether ErrorScreen really declares onClick under that name still needs a check in both components. A UI test should tap retry on each tab's error state and assert that reload fires with the matching SystemHealthReportType.